The shared progress dialog keeps the cancel behaviour of whichever call first built it. A non-cancelable progress shown after a cancelable one can still be dismissed with back, and the reverse also breaks. Each show call should apply its own cancel mode.

In BaseDialogsActivity, showProgressDialog and showNonCancelableProgressDialog share mProgressDialog and only configure it inside the null check. So setCancelable(false) runs only if the non-cancelable method creates the dialog. The cancelable path never calls setCancelable, so if the non-cancelable method built the dialog first, later cancelable calls stay locked. The comment even admits that the first call fixes the mode. I could build a fresh dialog on every call, but reusing it is deliberate. The smaller fix is to keep building it once and call setCancelable(true) or setCancelable(false) on every show. Since either path can create the dialog, both builders need the onCancelRequest listener. Otherwise a dialog first built as non-cancelable, and later made cancelable, would cancel silently.

BaseDialogFragment and BaseDialogsFragment share the same pattern and need the same fix. onCancelRequest in BaseDialogsFragment should become open so subclasses can react. Tests should show cancelable, then non-cancelable, then cancelable again, and check isCancelable after each call through the shadow dialog. The same check should run in a fragment.